The test helper that clicks a view calls performClick on it straight away, even when the view is hidden or sits off screen where a finger could not reach it. Tests can therefore pass on clicks a user could never make. Clicks should only succeed on views a person could actually tap, after scrolling to them first.

Right now Ui.click finds the view by id, asserts that performClick returns true, and then settles. performClick runs the listener no matter where the view is, so a test can click something that is hidden, has no size, or lies outside the visible area. I want the helper to act like a finger. First it scrolls the view into place with requestRectangleOnScreen over the view's own bounds, passed immediately. Then it asserts that the view isShown and that getGlobalVisibleRect returns true. Scrolling first matters: without it, checking alone would reject views a user could simply scroll to. The failure message should name the resource entry name, like the existing click message does.

The launcher tool elsewhere already has the isShown and visible-rect check, so it needs the same scroll step to stay consistent. The stricter check probably breaks a test. In CourseTest, clicking tvZhuanYe before tvzixun seems to leave tvzixun unreachable, probably because img becomes visible or the page scrolls. Reordering those two clicks keeps the same assertions.